The chat writing-indicator test cannot check from inside a sandbox when one user last sent a typing signal to another. The sandbox loads its own copy of the test helper and has no access to the shared backend instance. Tests need a static way to ask "when did user A last type to user B" that works across sandboxes, just as reading the last sent code already does.

TestServer starts a Backend once and records the server URL in a system property. Because sandboxes load their own copy of the class, the static backend field is not shared between them. The existing lastCode workaround handles this: it stores a Function in System.getProperties() under LAST_CODE, and the static accessor reads it back. The chat test wants Backend.lastTyping(from, to), but calling it on whatever get() returns in a sandbox would bypass this bridge. It would probably either fail or see the wrong instance.

I'll follow the same pattern. I publish backend::lastTyping as a BiFunction<Long, Long, Long> under a new property key when the backend starts. I add a static lastTyping(long from, long to) that calls get() first, so the backend is started or checked, then looks up and applies the stored function. The result is in seconds and is 0 if the user never typed. The unchecked cast mirrors the one in lastCode. ChatJobsTest switches to calling TestServer.lastTyping(anna, ben) statically. It should still see a timestamp at or after the moment the text was set.